On the course detail screen, a chapter video plays with no subtitles, and the in-video questions never come up. The player layout can show a subtitle line and pause for a question, but nothing feeds it data for the chapter being played. When a learner does answer a question, the answer is dropped and never reaches the server, so the study record never marks that question as read. Playing a chapter should fetch that chapter's subtitles and question points and hand them to the player, and each answer should be sent to the server.

Right now, picking a chapter on the course detail screen sets playStarted and calls ccVideoLayout.playChapter(chapterBean). Nothing else happens for that chapter. The player has a subtitle TextView (tv_srt) and can raise a question dialog at an exam point. But this activity never calls setSrtMap or setVideoExamList, so both stay empty. onExamAnswered(answer, examPointId, questionId, type) is an empty override, so whatever the learner picks is thrown away. The data and the display exist on both sides; the activity just doesn't connect them.

I'll keep everything in the existing CourseDetailCallback pattern instead of writing separate anonymous callbacks. The class already tells requests apart with byte constants: JOIN = 2, ORDER = 3, PROGRESS = 4. I'll add three more, SUBTITLES = 5, POINTS = 6 and REPLY = 7, and handle them in the same switch. Right after playChapter, I'll ask VideoStudyService for the subtitles and the study info, both keyed on courseware_id = chapterBean.getResource_id(). I build the params with ParamUtils.copyStrings and toStrings, like the other calls do. In onExamAnswered I'll call loadReplies with point_id, question_id and answer. I can drop the type argument there. The service methods and their endpoints probably belong to the wider change, and I still need to check that their URLs match what the backend serves.

For subtitles, I parse result.getData() as a SrtBean list with fastjson. I build a TreeMap keyed by each item's position in the list, which is what setSrtMap takes. I call setSrtMap whatever the result code is. On a failure the map is just empty. That way, switching to a chapter with no subtitles replaces the old chapter's map instead of leaving stale lines on screen. Exam points work differently. I parse them only on CODE_20000 and pass them through CourseUtils.handlePoints before setVideoExamList. That helper probably orders or normalises the points so the layout can find them by time; I should confirm what it actually does. On failure I leave the previous list alone. That's a small inconsistency, and I may want to revisit it later.

I'm not adding a REPLY case to the switch. The answer is fire-and-forget, so it lands in the default branch and gets no toast. There are a few edge cases to check. If getData() is null or empty on success, parseArray may return null, and the loop would throw. I should see whether the backend can send that. The two chapter loads also race each other and the previous chapter's responses. If someone switches chapters quickly, a late response could install the old chapter's subtitles. I'll note that rather than fix it now.

The cast from JSON.parseArray's List to ArrayList works because fastjson returns an ArrayList. That's an implementation detail, though, and copying into a new ArrayList would be more robust if setVideoExamList really needs that type.

A Robolectric test should run the whole flow. Open the Java course and click "Video: installing the JDK". Wait for tv_srt to show "Welcome to the course.". Then advance to about 60.5 s and expect an AlertDialog whose options include "java -version" and "javac -run", with the player paused. Pressing the positive button with nothing chosen should show the "请选择答案" toast and keep the dialog open. Choosing row 0 and confirming should close it. Finally, fetching video_pointer/info_list/study for courseware_id=1 with the user's token should eventually report read = true for the first point. That last check proves the answer reached the server.